When the system recreates the invite-driver dialog, for example after a rotation or after the process is restored, the dialog no longer knows which driver it was showing, so it loses the name and invite details or fails to populate. The dialog should show the same invited driver again after being recreated.

Right now setInviteUser only stores the DriverData in the inviteUser field, and the view setup builds an InviteUserDisplay from that field. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so inviteUser comes back null and InviteUserDisplay gets nothing to show. To survive recreation, the driver has to live in the arguments. I serialize DriverData to JSON with Gson and put it under an "invite_user" key. Making DriverData Parcelable or Serializable would also work, but that means changing the model class. Gson needs no change there. I keep the field assignment too, so the normal path skips deserializing. In the view setup I read the argument back only when inviteUser is null and arguments exist.

A caveat: the doc comment now says setInviteUser must be called before the dialog is shown, because setArguments fails once the fragment's state is saved. It probably needs a check that DriverData round-trips cleanly through Gson. A test should recreate the dialog and confirm the driver's name is still shown.